The offline-sync callback renders each completed page into a bitmap and canvas on HomeFragment that are named `qrBitmap` and `qrCanvas`, though nothing about them involves QR codes. The names mislead anyone reading the sync code. They should describe what the buffer is actually used for, with behaviour unchanged.

When `onSingleImageComplete` fires, `DrawSyncCallback` checks whether the fragment's offscreen bitmap exists. If not, it creates one at `TabletSize.canvasWidth` by `canvasHeight` in ARGB_8888 and wraps it in a Canvas. It then clears the canvas to white, draws `drawPath` with `paint`, and passes the bitmap to `drawVM.saveDraw` with a timestamp and `false`. The fields holding this buffer live on HomeFragment as `qrCanvas` and `qrBitmap`, which suggests a QR purpose they don't have. I'm renaming them to `syncCanvas` and `syncBitmap`, since offline dot sync is what they serve.

This is a pure rename. The lazy creation, the white clear and the save call keep exactly the same logic. Both the HomeFragment declarations and every reference in the callback have to change together. I still need to search the project for any other uses of the old names. A compile plus one synced page saving correctly is enough to confirm nothing shifted.